In the multiview player, a tile's two notifications go to the wrong handlers. When a tile runs out of video decoders, and when the listener marks a tile busy through q(), each reaches the other's callback. Each event should reach its intended handler.

Right now PlayerErrorListener handles decoder exhaustion by cancelling recovery, setting the "This box ran out of video decoders for another stream" status, unregistering the tile, and then calling extraCallback.b(multiviewTile). In q() it sets isBusy to TRUE and calls callback.b(multiviewTile). These two calls are crossed. The give-up path belongs on callback, and the busy notification belongs on extraCallback. I'll swap the two call sites in this listener.

I could instead swap how the two fields are assigned in MultiViewTile. But other code probably reads callback and extraCallback directly, so that would move the bug elsewhere. That needs a look before I rule it out. Fixing the two call sites here is the narrower change.

A test should drive the decoder-exhaustion branch and check that callback receives the tile and extraCallback does not. It should also call q() and check that isBusy becomes TRUE and only extraCallback fires.